The notification presenter reaches the shared networking and configuration code differently from the other presenters and repositories. It builds its service another way, sends an auth token where the other calls send the JSON content type, and reads the form source through an instance. Its load-started callback name is also out of line. It should match the others so notification loading keeps working.

Today `loadNotifications` gets its service from `ApiClient.create`. It passes `AppConfig.getAuthToken()` and `FormState.instance.getSource()` as the first two arguments of `getNotificationList`. On a transport failure, a server error message or a parsing exception it calls `view.onMessage(...)` and then `view.onStart()`. The other presenters and repositories are moving to one form: `ApiClient.createService`, `AppConfig.contentTypeJson` as the first header, and `FormState.source` read as a property. `RemoteDataSource` documents that first header as the JSON content type. Notifications should send the same header rather than a separate auth token. I'm taking the accessors the rest of the codebase is converging on. Keeping the old `create`/`getSource()` forms alive beside them would just preserve the inconsistency.

The listener callback becomes `onLoadStarted` on `ResultsListener`. So every implementer of that interface probably needs the rename too, and I still need to find them. All three error paths (failure, server error and exception) must switch together. Each keeps its current order: `onMessage` first, then the load-started callback. Failures and exceptions still use code "-1". A test should pin down the header values sent and that call order on each path.